The screen action handler no longer builds against the current chat, weight, centers, account selector and terms screens. It still refers to package paths, loader methods, state classes and accessors that those screens do not expose under these names any more. Because of this, the lifecycle hooks never compile: resuming the conversation list or a conversation does not refresh them, and the current-weight screen does not reload. The handler should build against the classes as they are now and keep the same behaviour. That means reloading on resume, showing the loading state first, and navigating only when the current destination offers the action.

The handler is one big dispatcher keyed on caseId. On ON_RESUME, case 10 asks ConversationListViewModel to loadConversations, and case 11 asks ConversationViewModel to loadMessages with no argument. Both view models are imported from a bare conversations package. The current-weight case pushes CurrentWeightState(true) through uiState.k before it launches loadCurrentWeight. The account path calls getViewModel() on AccountSelectorFragment. Center selection pushes a CentersState through centersState.k. The TermsConditionsFragment actions read a navController property. Every one of these names is out of date, so the file fails to compile.

The cause is that these classes now live and expose their members under other names. The chat view models sit in app.chat.tasks. Refreshing the list is done by a refreshChats extension, and loading messages is an extension that takes the conversation id. The view model holds that id as conversationId. The weight state class is LastWeightUiState, held in uiStateMutable, and loadCurrentWeight is an extension in app.weight. The diet loader is probably an extension too, loadDiet in app.diet, used in a case further down. The fragment exposes its view model as a viewModel property. The centers holder exposes stateFlow. I still need to confirm each signature against its declaration, especially whether the extensions are suspend functions, since they are launched inside viewModelScope.

I want to keep the handler's structure and change only the references. Another option would be to add shim methods to the view models under the old names, such as loadConversations, a no-arg loadMessages and getViewModel. That would spread legacy names into several classes just to serve one caller, so I won't do it. Fixing the call sites also keeps the ordering guarantees readable where they are documented.

Those guarantees are the edge cases. For the weight screen, the loading state has to be assigned synchronously through uiStateMutable.value before the coroutine launches, so the screen shows loading before any data arrives. Assigning the value directly keeps that order; moving the assignment into the launch block would lose it. For center selection, the new CentersState must reuse the existing listCenters and filterCenters, so that only the selection changes and the filter results stay the same. For the terms screen, the nav controller now comes from the fragment's binding property. That name is unclear for something that yields currentDestination, so I should check that its type really is a NavController. Each action must still check getAction on the current destination before it navigates, which avoids navigating from a destination that lacks the action. The case 11 call now depends on conversationId being set before ON_RESUME fires. That needs a look in the fragment that creates the view model.

Other parts have to move with this. The imports for the chat, weight and diet extensions must match their real packages. The stale conversations and weight imports must go, so nothing resolves to a missing class. Other callers of the old names elsewhere in the project probably need the same update.

A test should cover four things. ON_RESUME triggers refreshChats and loadMessages with the view model's own conversationId, and other lifecycle events do nothing. The weight screen's state is LastWeightUiState(true) before loadCurrentWeight runs. A center selection produces a state holding the unchanged lists and the new selection. Each terms action navigates only when the current destination has the matching action id, and does nothing otherwise.